The swipe layouts on the IFTTT settings screen are closed through a method called `a()`. That name says nothing about what it does. When a user taps delete on a manual or schedule item, the code should clearly show the swipe row being closed before the confirmation flow begins, so the intent is readable and easier to maintain.

In the `tv_manunal_delete` and `tv_schedule_delete` cases, the activity calls `a()` on `swipeLayout_manual` and `swipeLayout_schedule`. From the surrounding flow, that call probably snaps the swiped row shut before a delete dialog appears. The manual case then checks `ifttt.allLightCurtainValue()`, and the schedule case builds a `DeleteDeviceDialog`. The problem is only the unclear name. I want the swipe layout class to expose the method as `close()` and have both call sites use it. I could wrap `a()` in a helper inside this activity instead, but that leaves the unclear name in the layout class.

Renaming the method in the layout class means any other callers of `a()` elsewhere in the project also need updating. I still need to search for those. Behaviour should not change, so a test can check that pressing either delete button still collapses the open row before the dialog logic runs.